The current-location helper takes its location client and call in a form nobody can read: an unclear client type and an unexplained numeric argument. It should use the standard fused location client and ask it for the last known location, so the code is clear and maintainable.

LocateCurrentLocation is typed against an unclear client, p3.a_2. It fetches a location by calling c(Q2.i_2(11)) and then awaiting the result. From that call alone I cannot tell what 11 means or which request it stands for. The surrounding code already works with the Play Services maps types CameraUpdateFactory and LatLng, and with maps-compose's CameraPositionState. So the natural client here is FusedLocationProviderClient, and the natural call is its lastLocation task, awaited through kotlinx.coroutines.tasks.await.

I keep the existing error path as it is. The cast to Location? stays inside the try. Any exception, and any null result, still falls through to the error toast, as the comment says. One edge case matters: the last location can be null when the device has no cached fix, and that case should still end at the toast. I also need to check every place that builds LocateCurrentLocation, because they must now pass a FusedLocationProviderClient. A test should pin down three outcomes. With a non-null location the camera moves. With a null result the toast appears. When the task fails, the toast appears too.